The friend list screen decides what to do with a contact by comparing its relationship status against bare numbers: -1 for blacklisted, 1 for a followed contact, 2 for a mutual friend, 0 for unknown. Which menu entries appear, which confirmation text is shown, whether a 507 notice is sent, and whether a delete goes ahead all depend on these numbers. A reader has to remember what each one means, and a typo would go unnoticed. The checks should name the status they mean, and behaviour must stay exactly as it is.

Every status decision in this fragment compares `getStatus()` against a literal. `showFriendMenu` returns early unless the status is -1, 1 or 2. It then picks "REMOVE_BLACKLIST" or "JXUserInfoVC_AddBlackList" depending on whether the status is -1. The blacklist confirmation picks its message from the same three values. After the server accepts, `addToBlacklist` writes -1 to the friend row and sends a 507 `NewFriendMessage` only when the status is 2. `confirmDelete` bails out on 0. The inline comments ("Statuses other than -1, 1 and 2…", "Status 0…") are there only to explain what the numbers mean, which shows the code doesn't say it by itself.

The fix is to give each value a name on `Friend` and use it everywhere: `STATUS_BLACKLIST` for -1, `STATUS_UNKNOW` for 0, `STATUS_ATTENTION` for 1, `STATUS_FRIEND` for 2, and `STATUS_SYSTEM` for the 8 that the system-message contact gets in `MainActivity`. I keep the spelling `STATUS_UNKNOW` because every call site has to match it. I'm putting the constants on the `Friend` model, not in a local helper or an enum. The status is stored and passed around as an int through `FriendDao.updateFriendStatus` and `setStatus`, so plain int constants change no signatures and no persisted values. An enum would force conversions at every DAO boundary, and that is more than this task asks for.

The whole change must preserve behaviour, so each constant has to equal the literal it replaces. Each comparison keeps its exact shape. The early return in `showFriendMenu` stays a conjunction of three not-equals. The confirm dialog keeps its -1 / (1 or 2) / otherwise-return branches, including the inner click handler that returns on blacklist and only calls `addToBlacklist` for 1 or 2.

In `addToBlacklist`, the status check for sending 507 comes after `updateFriendStatus(..., STATUS_BLACKLIST)`. It reads `item.getData().getStatus()`, not the database row, so it probably still sees the old value. I won't reorder anything. I'll only swap the literal so the ordering and its effect stay as they are.

The same literals appear elsewhere, and those places should change together so the meaning is consistent. `SelectContactsActivity.toggleBlacklist` and its success path need it. So do `BlacklistFragment`'s menu, toggle and add-friend checks, `FriendRelationUpdater`'s transition branches and `revokeFriendRequest`, and the system friend in `MainActivity`. In `FriendRelationUpdater`, the `newStatus == -1 / 1 / 2` comparisons can stay literal for now, since only the existing-status side needs converting to keep this step small. The `showItemMenu` guard in `BlacklistFragment` combines `==` checks in a way that looks odd, so it still needs a separate look. Converting it here must not change what it evaluates to.

A test should assert the constant values (-1, 0, 1, 2, 8) so nobody can drift them silently. It should check that the friend menu and the blacklist confirmation appear for statuses -1, 1 and 2 and not for other values. It should check that the second menu item's label depends on whether the status is blacklisted. It should check that the 507 message goes out when blacklisting a status-2 friend but not a status-1 one. And it should check that `confirmDelete` does nothing for status 0.